Looking up a user's info by account can hang forever or crash. When the returned list is null, empty, or lacks the account, the caller never resumes. When two entries match, it resumes twice and throws. Callers should always get exactly one answer: the matching user or null.

Right now `AccountUserInfoCallback.onSuccess` skips null or empty lists and otherwise loops over every entry, calling `continuation.resume` for each one whose `account` equals ours. So a result with no match leaves the suspended caller stuck indefinitely. Two matches call resume twice, which throws because a continuation can only be resumed once. The existing doc comment even describes both behaviours, so this is a known trap. The continuation's type is `NimUserInfo?`, which means null is already a valid answer and I can use it for the not-found case.

I'll resume exactly once with `list?.firstOrNull { it.account == account }`. That covers null, empty, no match and duplicate matches in one expression, with the first match winning. I'll update the doc comment to match. `onFailed`/`onException` probably already resume once, but I still need to check. Tests should pin down that a null list, an empty list, a non-matching list and a list with duplicate matches each produce a single resume with the expected value.